The three stock lookups on the product detail screen (favorite shops, nearby shops, prefectural shops) build their request parameter objects with extra trailing arguments, such as a null, a bare integer like 2, 16 or 4, and another null, whose meaning is unclear. The location is also read through an accessor in some places and by other means elsewhere. The request parameters should be built from only the values that describe the query. The last-known location should be read the same way by the view model and by the location listener, so the code is easier to follow and to keep working as the parameter types evolve.

Right now `ProductDetailViewModel` calls `ApiParam.FavoriteShopStockParam(skuCodes, null, 2, null)`, `ApiParam.NearbyShopStockParam(latitude, longitude, skuCodes, shopCode, null, 16, null)` and `ApiParam.PrefecturalShopStock(shopCodes, skuCodes, null, 4, null)`. In each call the last two arguments carry no request data. It is unclear what they are meant to do, and the integers differ per call with no explanation. Anyone reading the call has to guess whether 2, 16 or 4 affects the query. I want each constructor to take only the real fields: sku codes, coordinates, shop code, shop codes and the single optional trailing value. That leaves the calls ending at that optional null. The rest of each pipeline stays as is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `CleanupCallback`/`ForwardingConsumer` subscribe hooks and `DismissLoadingAction`.

The second piece is the location. The nearby lookup reads `this.getLocation()`, and `ShopLocationListener` writes through `getViewModel().getLocation().setValue(lc)`. I'm switching both to read and write the `location` LiveData directly, so the view model exposes it as a plain accessible field. Keeping a getter alongside a field would give two ways in, and only one should exist. I'll have to check other callers of `getLocation()` across the project. The parameter classes' constructor signatures must also match the new shorter calls, otherwise these calls won't compile.

For tests, I want to pin down that each of the three requests carries the same sku codes, coordinates and shop codes as before. I also want to confirm that a nearby lookup still reads the last value set by the location listener, including when that value is null. The empty `sizeList` guard before the nearby lookup doesn't change, so the test should also check that no request is made when the list is empty.